The search results iterator offers three ways to consume results: one at a time with next, in batches with take(amount), and all at once with takeRemaining. Only takeRemaining is needed. The other two carry results across the native bridge through request and response messages that callers do not need to depend on, and they make the interface wider than it should be. The goal is an iterator that hands back its results only through takeRemaining, with no bridge round-trips that carry a single result or a partial batch.

Today the iterator interface d declares next, take and takeRemaining. ResultIterator in SearchEngineImpl implements each one by calling scope.callBridge with a request: IteratorNextRequest, IteratorTakeRequest or IteratorTakeRemainingRequest. It then casts the reply to the matching response class. SearchIteratorNextResponse holds a nullable SearchResult. It writes it as an object under "result", or writes a null for it. Its parse rejects a missing property or a value that is neither null nor an object. SearchIteratorTakeResponse writes a "results" array of SearchResult objects and parses them back.

I drop next and take from d and from ResultIterator, along with the imports they used. takeRemaining stays as it is, and the doc comment on d now reads "in document order" instead of "taken in document order". I also considered deleting the two response classes outright. They are probably still registered with the bridge message machinery by their "ISearchIteratorNextResponse" and "ISearchIteratorTakeResponse" names, so I keep them as bare messages. Their writeFields only calls super. Their parse ignores the node and returns a fresh instance, so they carry no SearchResult payload. The now-unused imports J0 and E go away with the code that needed them.

Other places still need checking. I need to confirm nothing else calls next or take on d. I also need to check where the IteratorNextRequest and IteratorTakeRequest types and the message registration live, since those files change too. A test should check that SearchIteratorTakeRemainingResponse still round-trips its results list unchanged. It should also check that the two trimmed responses serialize with only the base fields and parse from any node without throwing.